If a feed ad is hidden, or replaced by a newer showFeed, while it is still loading or rendering, the old request's callbacks can still arrive. They then show the ad in the container, clear a newer feed, or report results under the wrong request id. Hiding a feed should always win: once hideFeed runs, or a later showFeed replaces the request, nothing from the earlier request should appear or change state. Ads that arrive too late should be released, not leaked. This matters because pages hide feeds when the user navigates away, and a banner that shows up afterward is visible and wrong.

Today loadFeed calls clearFeedAd, records the container and request id, and starts a native express load. The load listener's onError and onNativeExpressAdLoad act on whatever state exists when they fire. Likewise, the render listener's onRenderFail and onRenderSuccess act on the fields no matter whether their ad is still the active one. clearFeedAd resets activeFeedAd, the container and the id, but it can't cancel an SDK request already in flight. So a hideFeed during loading is undone when onNativeExpressAdLoad arrives and sets things up again. A hideFeed during rendering is undone when onRenderSuccess attaches the express view. A late onError or onRenderFail would call clearFeedAd and tear down a newer feed.

Comparing request ids doesn't work, because hideFeed leaves the id empty and two shows could reuse an id. I'll add a feedGeneration counter that clearFeedAd increments every time, since every hide and every new load goes through it. loadFeed reads the counter after its own clearFeedAd, and the load callbacks ignore themselves if it has moved. In the stale onNativeExpressAdLoad case, I destroy each non-null ad so it isn't leaked. For render callbacks I compare activeFeedAd with the captured ad, since render state belongs to that specific ad object. That catches both a hide and a replacement, because clearFeedAd nulls activeFeedAd. All of this runs on the UI thread, as the clearFeedAd comment says, so a plain int is enough. The comment should also say that clearing with nothing active drops any pending load.

The tests need the main looper advanced, because the load now completes asynchronously there. The existing show test has to idle for a while before it asserts the callback. A new test should call showFeed then hideFeed at once, idle, and check that the box stays INVISIBLE with no children. It should then call showFeed, idle partway into the load or render, hide, idle again, and check the same. That covers both the load window and the render window.